The review question screens treat a text's response as a bare number: 1 means yes, 2 means no, 3 means not applicable. These numbers appear in the toggle handlers, in the logic that enables and disables the three buttons, and in the summary screen that shows icons and picks follow-up questions. Readers need the comments to tell which is which, and a slip in one place would go unnoticed. I want the response values named once, with the same meaning everywhere, so the code reads clearly. Saved responses and on-screen behaviour must stay exactly as they are today.

In the detail activity, the switch on m_selectedText.getResponse() enables every button except the one for the current answer. The yes, no and N/A handlers compare the stored response with 1, 2 or 3. If it matches, pressing the same button again clears it through unsetSelected(). Otherwise they call setResponse with that number, set required-to-fix (except when "no" is pressed on facades of type 1, where the earlier value stays), and save both with a single update(). The summary activity uses the same numbers to choose getChildrenIfYes or getChildrenIfNo and to show the matching icon. Only the comments explain what the numbers mean.

I'll put three named values on ReviewText, since that class owns getResponse and setResponse: RESPONSE_OK, RESPONSE_NOTOK and RESPONSE_NA. They have to be static final ints with literal values so they can serve as switch case labels, and they must be exactly 1, 2 and 3, because stored responses already use those numbers. The code seems to suggest an enum, but I'm rejecting it. It would change what the getter and setter take, probably also the mapping to storage, and the "0 or any other value" fallback the detail switch relies on. Plain int constants keep every stored value and every comparison the same.

In the detail activity I replace the three case labels, the three toggle comparisons and the three setResponse arguments. The summary activity's two child-selection checks and its icon switch get the same treatment, so both screens name responses the same way. The required-to-fix rule, where "no" sets it to true unless m_reviewFacade.getType() != 1 is false, is a different concept, so I'm leaving that literal and that logic alone. I should still search the project for other getResponse or setResponse calls with raw numbers, and for the matching column in the persistence layer, so nothing stays out of step.

Edge cases: a response of 0 or anything outside 1 to 3 must still fall through and leave all three buttons enabled. Pressing the current answer must still clear it. A test should pin down that the constants equal 1, 2 and 3. It should check that setting each response and calling update() stores the same value as before. It should also confirm that toggling yes, no or N/A twice returns the text to no response with all buttons enabled, and that the summary still shows the right icon and follow-up children for yes and no.